The order-tracking screen still loads its step icons (the rider or pickup icon and the food-preparation icon) through an `ImageLoader` entry point. It also opens the Play Store rating prompt through a `DialogHelper` method. The rest of the app is moving off both of these: sibling screens such as the Hardee's tracking, cart, lucky-draw and reorder views now call Glide directly and use the standard lifecycle APIs. This screen needs to follow suit so it builds against the updated helpers and behaves like its subclass. The icons and the rating flow must stay exactly as they are for users.

In `TrackOrderStatusFragment`, four calls across three steps set a step icon with `ImageLoader.with(view).load(R.drawable...).into(view)`:

- the order-placed step picks `ic_pick_selected` for PICKUP, DINEIN or DRIVETHRU orders and `ic_on_the_way_selected` otherwise;
- the being-prepared step loads `ic_being_prepared_selected`;
- the food-ready step loads the same drawable.

Separately, `showRatePlayStoreDialog` and the low-rating branch (rating <= 3) both open the prompt through `DialogHelper.showRatingDialog` with a `DialogActionCallback`.

The subclass `HardeesTrackOrderStatusFragment` is being moved to `Glide.with(view).asDrawable().placeholder(...)`. Other screens are switching from unclear names like `ji` and `.i(...)` to `ViewModelProvider` and `observe`. The `ImageLoader` indirection adds nothing here; it is a differently named front for the same chained builder. The base fragment is the natural next place to convert, so the whole tracking flow goes through one API. The rating prompt helper also appears to be exposed under a clearer name, `showRateOnPlayStoreSheet`. I should check in `DialogHelper` that this method exists with the same callback signature, and that nothing else still calls the old name.

I'm keeping the base class's simple `Glide.with(view).load(drawableRes).into(view)` form rather than copying the subclass's `asDrawable().placeholder(...)` style. The base class loads the resource as the actual image, not as a placeholder. Switching styles would be a behaviour detail I don't want to touch in a mechanical migration. `Glide.with(View)` ties the request to the view's host, which matches what the old call received, so lifecycle handling should be equivalent. I could instead call `ImageView.setImageResource`, but that would make this class differ from every sibling that now goes through Glide.

The file needs the Glide import in place of the `ImageLoader` one, and that import still needs checking. The order-type checks, the text updates and the `logRatingAction("cancel", rating)` calls in the low-rating path stay unchanged. So does the positive-button behaviour in `showRatePlayStoreDialog`, which opens the store listing and logs the PlayStore action. Both rating call sites must move together, or the class won't compile once the helper is renamed. Other callers of the old `DialogHelper` name elsewhere in the project probably need the same update.

A test should pin down that each step sets the expected drawable for each order type, including DRIVETHRU falling into the pickup branch. It should also check that a rating of 3 or below shows the sheet and logs "cancel" from both buttons, while a higher rating reaches the Play Store path.